The logging helper and a few neighbouring utility classes use meaningless parameter and local names such as str, strArr, str2, objArr, obj, i and z. Reading them means tracing each value back to work out what it is: the log tag, the prefix pieces, a format string or its arguments. I want these renamed to names that say what they hold, so the code can be read and reviewed without that effort. Nothing observable should change: prefixes, level checks, formatting and output must stay exactly as they are.

TaggedLogger's constructor takes a tag and a varargs array of prefix pieces. When the array is non-empty it builds a prefix of the form "[a,b] ", adding a comma only once the builder is longer than one character. Otherwise the prefix stays empty. It then scans levels from 2 up to 7 with Log.isLoggable and stores the first loggable one, or 8 if none is. logDebug logs only when that level is at most 3. logError always logs. Both apply String.format with Locale.US only when arguments are given. None of this is hard, but names like str, strArr, str2, str3 and objArr hide which string is the tag, which is a piece and which is the finished prefix.

My plan is a pure rename: tag, prefixParts, prefix and part in the constructor, and format and args in the two log methods. The parameter tag and the local prefix now shadow the fields of the same name. That is fine, because the assignments already go through this.tag and this.prefix, and the isLoggable loop reads this.tag. I keep the loop, the length check and the formatting exactly as they are. The documented quirk, where an empty first entry also suppresses the next comma, is a separate matter and stays outside this rename.

The same treatment goes to ValueIndexPair, LocaleProvider.get, AnimatorUtils.setAutoCancel and AppUtils.setOverlapAnchor. Java callers pass arguments by position, so no call sites should need changes. Tests should pin the current behaviour: an empty prefix with no parts, "[a,b] " for two parts, the empty-first-entry case, a lone '%' passed to logError with no args staying literal, and logDebug being gated on the computed level.